While the charge screen waits for a top-up to appear, it polls the balance several times. If one of those balance requests fails outright, for example from a network error, the polling just stops. The progress indicator stays up, the screen never closes, and the user never gets the "try again later" message. A failed request should count as one more attempt. Polling should carry on after the usual delay. Once the attempts run out, the user should see the same message and the screen should close, just as when the balance never rises.

Today pollRechargeResult sends a GetBalanceScene and, in its callback, acts only inside the branch for a clean response. When that response has a "data" object, a balance above previousBalance broadcasts the gift intent and finishes. Otherwise it either posts another poll on the network looper 3 s later, if retry is above zero, or shows the toast, hides progress and finishes. The outer check on the response has no else branch. A failed request therefore falls through with nothing scheduled and nothing closed, which is why the screen hangs.

The fix is to give that outer check an else branch that does exactly what the "balance not risen yet" branch does. I don't want to copy the Handler/postDelayed block and the give-up block a second time, so I'll move both into one private method, retryOrGiveUp(previousBalance, retry), and call it from both places. The delay, the toast text, hideProgress() and finish() all stay as they are. Failures use up the same retry budget as unchanged balances. Because of that, the bound in the doc comment still holds: with retry 5, at most 6 requests in total. A string of failures ends in the same toast and close, not in endless polling. I'll update the method's doc comment so it says that failed requests also continue or end the polling.

A test should cover three cases. First, a failure followed by a successful response with a higher balance still ends in the broadcast and finish. Second, a request that keeps failing ends after the last retry with the toast, hidden progress and a finished activity. Third, the number of requests never goes past retry plus one, whatever mix of failures and unchanged balances comes back.